The third-party login flow reports the wrong outcome to the auth screen. A finished login is treated as an exit, a failed login or any data error is shown as a successful login, and a cancelled login does nothing. Each outcome should produce the right success, error or exit event, as signup already does.

CaseToNavigateThirdPartyLoginImpl turns the LandingHolder.Stage it gets back into a Fetcher.Step. Right now Closed becomes Begin, Active becomes Save and Opening becomes Load. A DataException falls back to Save. In AuthViewModel, the when block posts AUTH0_LOGIN_SUCCESS for Save, ERROR for Finish and EXIT for Begin, and that mapping is unchanged. So a failed login and a thrown DataException both show up as success, and a finished login shows up as exit. The fault lies in the case's mapping, not in the view model, so I fix it in the case rather than reordering the view model's branches. The signup path already follows the success, error and exit pattern through RoutePair.Kind.

The new mapping is Closed to Save, Active to Finish and Opening to Begin. The catch now returns Finish, which keeps a storage or launch failure consistent with a failed login. I also update both comments to match. I still need to check how the view model now handles the leftover no-op step, since Load no longer comes from this case. The trackEvent call still runs before the mapping. Tests should cover each of the three stages and confirm that a DataException yields Finish.